The device and health page tests still look for the app's Chinese labels, such as the fan-level options and the fan control, and the "Add" button in the found-device dialog. The app now shows English text from its string pack, so these tests no longer find the views they drive. They should use the English labels. The weight page check should also confirm that the age comparison line reads in the pack's wording, "N% higher" or "N% lower", so a missing or untranslated comparison gets caught.

The fan-level test on the massage chair page finds option views by their visible text. It reads the backgrounds of the "off" and "high" options, clicks the fan control and then the high option. It then waits until the chair's word 0x100C becomes 2, asserts that word 0x116C is 15, and after idling it waits for 0x116C to reach 0. All of the text lookups still use the old Chinese labels. With the English pack in place, `background(page, ...)` and `clickText` would find nothing. I'll change those lookups to "Off", "High" and "Fan" and keep the register and background assertions exactly as they are, since only the labels changed. The scan test's `fireViewEvent("添加")` becomes "Add" for the same reason.

On the health page, once the trend chart has its first entry (64.3), I also want to pin down the text in `tvValueVsUser`. It compares the member's value with people of the same age. The exact percentage depends on the fixture data and on reference tables I'd rather not hard-code, so I'll match the whole string against a digits-then-"% higher" or "% lower" pattern. That catches an untranslated string, an empty field or a malformed format without tying the test to a number. I'll pass the actual text as the assertion message so a failure shows what was displayed. Other tests that click by text probably need the same switch to English, and that still needs checking.